Voice recording is unreliable. The recorder is configured for AMR narrowband with a 44100 Hz sample rate and a bit rate of 16, values that codec does not support, so recordings can fail or come out wrong. Also, if stopping the recorder throws, the recorder is never released, which leaves the microphone held and blocks later recordings. Recording should produce valid AMR output and always free the recorder.

Recording is set to MIC as the source, AMR_NB as the output format and AMR_NB as the encoder. It then asks for a 44100 Hz sample rate and an encoding bit rate of 16. AMR narrowband works only at 8 kHz, and its bit rates are fixed modes, the highest being 12200 bps. A bit rate of 16 looks like someone confused bits per sample with bits per second. I'll set the sample rate to 8000 and the bit rate to 12200, the best quality AMR-NB allows. Switching to AAC at 44.1 kHz would change the file format, and other code probably expects AMR, so I'm keeping the codec.

In the stop path, reset, release and the null assignment all sit inside the same try as recorder.stop(). stop() throws a RuntimeException when it is called too soon after start, because no valid data has been captured yet. When that happens, the cleanup is skipped and the MediaRecorder leaks. I'll keep the catch that logs the exception and move the cleanup into a finally block. A test should start recording, stop it immediately, and check that recorder ends up null and that a second recording can start. It should also check that a normal recording produces a playable file.